The vehicle-list feature cannot show its select-vehicle screen. The data binding mapper does not register the fragment_select_vehicle layout, and if a view carrying that layout's tag reaches the mapper, it returns null instead of a binding. The screen needs to be inflated and bound like the list item layouts so users can pick a vehicle. Its dependencies also need to be available to the app.

Right now DataBinderMapperImpl sizes layoutIdMap for three layouts but only puts item_select_vehicle (2) and item_title_hint (3) into it. The fragment_select_vehicle entry is commented out, and so is the import of FragmentSelectVehicleBindingImpl. In getDataBinder, case 1 still checks the tag "layout/fragment_select_vehicle_0", but when the tag matches it returns null instead of constructing a binding. With no map entry, lookups for that layout id probably never reach case 1 at all. Either way the fragment gets no usable binding. All of this was held back until the layout and its Impl class existed. Now FragmentSelectVehicleBindingImpl is being written: it wires the app bar, content layout, empty text, title text, progress bar, recycler view and toolbar, includes layout_error_base, and holds the SelectVehicleViewModel variable. So the mapper just needs to be switched on.

I restore the import, add the layoutIdMap put for id 1, and return new FragmentSelectVehicleBindingImpl(dataBindingComponent, view) on the matching tag. The existing IllegalArgumentException for a bad tag stays. Id 1 matches the branch number already used, so I don't renumber anything. The fragment's view model needs Koin, so selectVehicleListModule also has to be registered in App's module list. A test should inflate fragment_select_vehicle through DataBindingUtil and check it gets a FragmentSelectVehicleBindingImpl, not null. It should also check that a wrong tag still throws.